The "more" menu adapter on the pro home screen still loads the external-link icon through the old `compat.ColorResources` helper, while the arrow icon in the same row already goes through `DrawableUtils`. Both icons should load through the same drawable helper, so the adapter no longer depends on the legacy compat class.

When the adapter binds a row, it picks the right-hand icon by `menuItem.isExternalLink`. For external links it calls `ColorResources.getDrawable(context, R.drawable.ic_open_external_app)`. Otherwise it calls `DrawableUtils.getTintedDrawable` for `ic_arrow_right`, tinted with `R.color.secondary`. So one file leans on two helpers for the same job. That `compat.ColorResources` import is the only thing tying the adapter to the compat package. I'll switch the external branch to a plain, untinted `DrawableUtils.getDrawable`. That keeps the icon looking the same instead of tinting it like the arrow. Then I can drop the import.

I still need to check that `DrawableUtils` actually provides `getDrawable(Context, int)`. If it doesn't, it has to be added elsewhere. I'll also look for other callers of `ColorResources` before deciding whether that class can go. The existing comment matters and stays true: both branches must set an image so a recycled row never keeps the wrong icon. A test should bind an external item and then a normal item to the same holder, and check that each shows its own drawable.